In the general utilities, some names don't match what the code holds, and unused locals add noise. The package-check helper's parameter says URI string but takes a package name. The OneSignal-to-JSON conversion keeps unused locals and a generic object name. These should be renamed and tidied with no change in behaviour, so readers stop being misled.

isUrlSchemeAvailable passes its argument straight to getPackageInfo with GET_ACTIVITIES, and the Javadoc already warns that it checks a package name, not a URL scheme. Renaming the parameter to packageName makes the signature agree with the Javadoc. I keep the method name because callers probably depend on it, and renaming it would mean touching every call site. In OneSignalNotificationToJSONArray, text and title are read from the payload and never used. The "u" value reads notification.payload.launchURL a second time even though url already holds it. I drop the dead locals, use url, and call the object notificationJson.

The output does not change. It is still an array holding one object, whose "custom" object has "u" set to the launch URL. The broad catch of Exception still swallows errors. The same kind of naming cleanup is happening in neighbouring classes. Any test should pin the JSON shape for a notification with a launchURL, and check that isUrlSchemeAvailable still returns true for an installed package and false when NameNotFoundException is thrown.